The coroutine context provider's dispatcher properties are named in lower case (io, main, default). Every view model, this splash screen one included, reads them through that naming. The code should instead use capitalised names (IO, Main, Default), in line with the kotlinx Dispatchers convention, so the codebase stays consistent and compiles against the provider.

SplashScreenViewModel launches two coroutines on coroutineContextProvider.io. The first is in init, where it loads the splash screen config and posts the result with postValue. The second is in attach, where it pushes dynamic image configs to the repository after the remote config observeOnce fires. The provider's properties are probably being renamed to IO, Main and Default to mirror Dispatchers. Once that happens, every lowercase reference stops compiling, so this file needs the same rename as the other view models. A deprecated alias for the old names is possible, but a clean rename across all call sites keeps the naming uniform and avoids carrying two names.

The behaviour does not change. Both launches still run on the IO context, so the postValue calls in init stay correct, and the comments that say "io context" still describe what happens. Test fakes or test implementations of the provider probably need renaming too, and that still needs a look. Existing tests should pass unchanged once a test provider supplies the renamed properties.